Background Rx chains across the app report failures through several different error consumers. HomeActivity's contacts query sends its errors to CrashlyticsErrorConsumer, while other screens use other handlers. All of them should route errors through one shared logging consumer, so failures are handled consistently and are easier to maintain.

In HomeActivity the Flowable query is subscribed on the given scheduler and observed on the main thread. It passes HomeActivityAction.INSTANCE as onNext, CrashlyticsErrorConsumer.INSTANCE as onError, an empty action and a hash-set supplier. Elsewhere the same role is filled by ErrorLogger, ErrorLogConsumer, ErrorConsumer, ThrowableReporter and ErrorLogAction. This scatter is the problem: each one may treat a throwable a little differently, and nobody can say in one place what happens to a background failure. I'll swap only the error argument for the core LogErrorConsumer.INSTANCE and import it from app.core. The chain's threading and its other callbacks stay untouched.

I'm choosing one app-wide consumer over adding yet another per-screen class. The other screens in this change move to it the same way. One open point: Crashlytics reporting may no longer happen from this path. It depends on what LogErrorConsumer does, and that still needs a check. A test should confirm that an error emitted by the query reaches LogErrorConsumer and that the subscription does not crash.